The mail source test ends with a debug print of the current screen and its texts. It asserts nothing about what tapping a mail attachment does. It should check that the picked attachment opens in the preview screen, the step before printing, and that the preview shows the attachment.

Right now the MailSourceTest flow waits for the "2" entry and taps it. It waits for "invoice.pdf", checks that "map.pdf" is listed, and taps it. Then it only prints flow.top()'s simple class name and flow.texts() to stdout. That was exploration output. Whatever screen comes up, the test passes, so a regression in how attachments are opened would go unnoticed. I'll replace the print with real assertions.

The intended behaviour is that a picked attachment opens in FunctionalMenuPreviewActivity, and from there it goes to print. So I'll import that class and assert that flow.top() is an instance of it. I'll also assert that flow.texts() still contains "map.pdf", with the texts as the failure message, to pin down that the preview shows the chosen file and not some other one. LocalFolderSourceTest is also moving from println probing to assertions. This test stops at the preview and doesn't drive the print.